The MyBatis Redis second-level cache keys entries by the hash code of the cache key. Two different statements or parameter sets can share a hash code, and one query could then get another query's cached result. Entries must be keyed by the full cache key, so distinct queries never collide. The LRU tracking must stay consistent with that key, including when entries are removed.

RedisCache stores results in a Redis hash under KEY + namespace. The hash field is String.valueOf(CacheKey.hashCode()). RedisLruCache.updateLruCacheStats uses that same hash-code string as the member in the lruKey sorted set. It increments the score if the set exists and adds the member with score 0 otherwise. A hash code is not unique, so two different CacheKeys can map to one field. I'm switching RedisCache to CacheKey.toString(), which covers the statement, its SQL and its parameters. The LRU members must follow, or the eviction bookkeeping will point at fields that no longer exist.

There is a second problem here: RedisLruCache.removeObject only updates the delete-ops count and delegates. The sorted-set member stays behind after its entry is gone. I'll remove key.toString() from the set there too, guarded by a null check on RedisCache.redisTemplate. updateLruCacheStats has no such guard, and its callers probably need a look. Tests should check that two keys with equal hash codes but different toString values are cached separately, and that removing a key also drops it from the sorted set.